The resume preview screen fails when an education entry has an empty or non-numeric degree code. Instead of rendering, the preview breaks on that one field. The preview should still show the rest of the resume and simply leave the degree blank when its code is not a valid number.

In the education loop of PreviewResumeActivity, the branch for index 3 passes the degree value from the JSON to Integer.parseInt, then hands the result to setDegreeText. The enclosing handler catches only JSONException. As the existing comment says, a blank or non-numeric degreeID throws NumberFormatException, which escapes that catch and breaks the preview. Stored resumes can probably hold an empty degree, so this needs handling locally.

I'll wrap just the parse in its own try and catch NumberFormatException. In the fallback I'll call setDegreeText with 0 rather than setting the text directly. That keeps one path for filling the view. I expect 0 maps to no degree and shows nothing, but I need to check setDegreeText's handling of 0. I'll look up the TextView once and reuse it in both paths. A test should feed an empty and an alphabetic degreeID. It should check that the preview renders, the degree view is empty, and valid codes still show their label.